The plus and minus buttons on the customized heart-rate, pace and step-frequency screens tell the code which way to move with bare numbers: 1 means add and 2 means subtract. Callers have to remember that convention, and only scattered comments explain it. A swapped value would quietly invert a button. The direction should be stated by name everywhere it is passed and checked. The buttons must behave exactly as they do now.

Right now `CustomizedHeartrateFragment` calls `adjustHeartrate(2)` for the minus button and `adjustHeartrate(1)` for plus. It passes the same literals to `distanceModel.adjustDistance`. Inside `adjustHeartrate`, the parameter `buttonName` is compared to 2 and 1. `DistanceModel.adjustDistance` compares `buttonType` to 1 and 2 for the first step, and to 1 in the repeat loop that runs while the button is held. The pace and step-frequency fragments repeat these literals. The step-frequency fragment even has a comment explaining them. Nothing ties the caller's number to the callee's check except the convention.

I plan to use named `PLUS` and `MINUS` constants on `BaseFragment`. All three fragments already extend it, so they can use the names without a prefix, and `DistanceModel` can refer to `BaseFragment.PLUS` and `BaseFragment.MINUS`. I'm keeping an int parameter rather than adding an enum, because an int lets every signature and comparison stay as it is. That makes this a pure renaming with no change in behavior. The constants must keep the values 1 for PLUS and 2 for MINUS. I'll also rename `buttonName` to `buttonType` to match `DistanceModel`. The comments and javadoc need updating, and the step-frequency comment can be dropped. A test should check that plus raises the distance by 100 and minus lowers it by 100, within `MAX_DISTANCE` and `MIN_DISTANCE`. It should also check that the heart-rate mode steps up and down through `Heartrate.heartrateArray` as it does today.